Resource references across the app go through a separate AppResources wrapper with nested groups such as StringResources, instead of the generated R class. The code should point straight at R's string, drawable, dimen, id, layout, styleable and xml classes. That gives one source of truth, and the wrapper layer can go away.

Today this Kotlin view imports com.syveza.tui.AppResources and passes AppResources.StringResources.offer_unavailable_action to setLeftButtonRes. The init comment says the button's label comes from offer_unavailable_action, and what the click handler does stays the same. Only the reference path changes. Here I'll alias the generated class with "R as AppResources" and write AppResources.string.offer_unavailable_action. The local name stays familiar while the lookup goes through R. Inlining R would also work, and the Java files that don't support aliases do exactly that.

The sibling Kotlin files follow the same pattern. They alias R.string as StringResources and the other nested R classes as Dimens, ViewIds, LayoutIds and so on, so their bodies can stay as they are. Java files switch to R.string. Every resource name has to exist under R with the same spelling. A compile check should catch any that don't, so a successful build is the test. After that, probably nothing still uses AppResources, and that needs a look.